Implicit equations on a monadic attribute handle only `+` and `-`. Any other expression is left as written and fails to type or run as intended: `*`, `/`, `%`, `++`, `&&`, `||`, `!`, if-then-else, comparisons, and function application.

A common case is `if x.v > 0 then x.v + 1 else tenfold(y.v)` with `v :: Maybe<Integer>`. Here a monadic condition should be bound. The branch not taken must not affect the result. A `Maybe` argument passed to a plain `Integer` parameter should be bound, and its value passed on.

Without this, implicit equations are limited to trivial arithmetic.

Right now only the plus and minus productions have `mtyperep` and `monadRewritten` equations for implicit monads. Both go through `MonadExpr.mtyperep` and `MonadExpr.rewritten`, which take exactly two children and a two-argument `Rebuild`. `monadic` asks `PisMonad` about a child's monadic type directly. Every other `Expr` production falls back to whatever default those attributes have, so its monadic operands are never bound.

Multiply, divide, modulus and `++` have the same shape as plus. Each gets the same pair of equations, with a rebuild that constructs the production again. The rebuild uses a fresh terminal (`TMultiply_t` with "*", and so on) at the demanded location.

The boolean operators differ in one respect. Their operands are Boolean, but the result's monadic type should be the operand's monad over the operator's own `typerep`. So I take the operator's `typerep` explicitly through a `mtyperepOver` that accepts an array of child indices. `Pnot` has one operand, which is why I'm generalising `rewritten` into a `rewrittenAll` over an index array with a `RebuildAll`. The two-operand `rewritten` becomes a thin wrapper, so plus and minus keep working unchanged.

If-then-else cannot be another nested bind of all three children. Binding both branches would make `choose(const(2), undef())` yield nothing, even though the undefined branch is never taken. So it needs its own `ifMtyperep`/`ifRewritten`: bind only a monadic condition, and when one branch is monadic and the other is not, wrap the plain branch in the other's monad.

Application also needs its own handling. An argument should be bound only when its monadic type is a monad and the parameter it fills is not monadic. A function that actually takes a `Maybe` must still receive the `Maybe`. The comparisons probably forward to an application, so covering `PapplicationExpr` should also make `>` work. I still need to confirm that the forward really carries these attributes through.

One trap here is polymorphic parameters. A type variable or skolem can unify with a monad, so `PisMonad` might call it monadic. I'm adding an `isMonad` check that rejects `PvarType` and `PskolemType` outright, and routing `monadic` through it. Otherwise something like `fromMaybe`'s value parameter could be wrongly bound.

The children of all these productions need the expected monad and substitution passed down. When bound, they also need to be marked as monadically used. A small `passInherited` helper writes those entries into each production's `childInheritedAttributes`. I'm applying it to plus and minus as well, which probably lacked these entries, and to the application's function child.

The test should compile a grammar with `implicit synthesized attribute v :: Maybe<Integer>` and a production whose implicit equation mixes an if, a comparison, `+` and a call to a function of `Integer`. It should check four cases. When the then-branch is taken with the other operand undefined, the result is 3, which pins down that the untaken branch is not bound. When the else-branch goes through the function, the result is 30. An undefined condition gives nothing, and an undefined argument to the function gives nothing. The last two use `fromMaybe(0 - 1, …)` to expect -1.